The push receiver, and several other classes, do not read or build cleanly against the public libraries. Errors are printed through a desugar runtime helper, ThrowableExtension, instead of the normal Throwable API. The invitation notification is built with single-letter support-library names (w.b and calls like a, b, c) whose meaning is unclear and which do not exist in the published support library. The code should compile against the published support library and print exceptions the standard way. Notification behaviour must stay the same.

In the receiver, each of the three catch blocks in onReceive hands the exception to ThrowableExtension.printStackTrace. That class belongs to a build-tool runtime and is not an API our code should depend on. The notification helper creates a w.b builder from android.support.v4.app.w and chains calls named a, b and c, then finishes with builder.a(). None of these names appear in the documented support library, so the file will not compile against the real artifact. The same two problems show up across other classes, like CollectFragment, MyFragment, CodecPolicy and ImageUploadTool, and HomeFragment has the same kind of unclear names for Glide and BGABanner. This is a broad cleanup, not a local bug.

For the exception calls, plain e.printStackTrace() is the direct equivalent. I won't switch to Log.e here, because that would change where the output goes. For the builder, I need to map each short call to a NotificationCompat.Builder method by its argument. The icon int maps to setSmallIcon. The CharSequence title maps to setContentTitle and the boolean true to setAutoCancel. The "对接主题：" text maps to setContentText, the -1 to setDefaults, and the package-name string to setChannelId. The 1 maps to setPriority and the PendingIntent to setContentIntent, and the final a() becomes build(). The values must stay exactly as they are. The channel id has to match the package-name id used when the NotificationChannel is created above. I'm keeping the Builder(context) constructor as it is.

The other files need the same treatment, and the build should be checked once nothing imports ThrowableExtension or the short names anymore. A test should post an invitation on a device running API 26 or later and check the notification. It should appear on the package-name channel with the title and the "对接主题：" prefix, and it should cancel when tapped.